Several list fragments, including the volunteer team list, name their RecyclerView adapter field `moreDynamicAdapter`. The name seems to come from some unrelated "more dynamic" screen and says nothing about what the adapter shows. The item-click handlers have the same problem, with local names like `newsMap` for a team record. This misleads anyone reading or changing these screens. Each fragment's adapter field and click-handler locals should be named after the content they actually hold. Behaviour must stay exactly the same: searching, refreshing, paging and item navigation should work as they do now.

In this fragment the `TheVolunteerTeamAdapter` field is called `moreDynamicAdapter`. It is built in `initView` over `resultList` and attached to the RecyclerView. It is also referenced in four other places. The search editor action clears the list and notifies the field. The pull-to-refresh runnable clears, notifies and resets `page` to 1. The success callback runs on the UI thread, appends the result, calls `setNewData(resultList)` and installs a click listener. That listener reads `resultList.get(position)` into a local called `newsMap`, then passes its `id` and `name` to `TheVolunteerTeamInfoActivity`. None of this is wrong at runtime. The names are simply inaccurate: the field does not hold "more dynamic" content, and the map is a team, not a news item.

I'm renaming the field to `volunteerTeamAdapter` and the local to `team`. I considered one generic name such as `adapter` across every fragment. That name would clash with the `adapter` parameter of `onItemClick` inside the listener, and it would still not say which adapter is meant. A name that matches the adapter type fits the existing naming, which already follows the type (for example `queryAllTeamInfosPresenter`). The same cleanup applies to the sibling fragments: `photographyAdapter`, `civilizationAdapter`, `beautifulArticleAdapter`. Their click locals get the same treatment, for example `items`/`item` becomes `item`/`coverImg` in the photography handler. I also need to check the fragments not covered here for leftover `moreDynamicAdapter` references.

The rename has to reach every use of the field in each file, or the build breaks. Here that means the initialization, the two `notifyDataSetChanged` calls, `setNewData` and `setOnItemClickListener`. The field is package-private rather than private, so I should search the project for any outside reference before assuming the rename is file-local. In the photography fragment, renaming `items` to `item` means the old `item` String must take a new name first (`coverImg`) so the two do not collide. The bundle keys "id", "name", "type" and "url" stay exactly as they are, because the target activities read them.

No behaviour changes, so the main check is that everything compiles and each screen works as before. A test should confirm the following. Search and refresh still clear the list before requesting page 1. A successful response still appends rows and refreshes the adapter. Tapping an item still starts `TheVolunteerTeamInfoActivity` with the clicked team's `id` and `name`. For the photography screen, the tap still forwards the prefixed cover image URL.